GenericEntryPointMonitor no longer fits the reworked transaction-monitor base contract, which now uses different hook names and registers entry points through a state holder wired to the monitor service. The .NET remoting entry point must keep being registered and the monitor must build again.

Today GenericEntryPointMonitor overrides createLogger, which returns a new DefaultMonitorLog, and getConfigSource, which returns configFactory. In initializeState it adds a DotNetRemotingEntryPoint built from configManager to an entryPoints collection. The sibling monitor JmsTransactionMonitor is moving to this pattern: stateHolder.register with an object built from monitorService. So this class probably no longer matches its base class, and its @Override annotations would fail once the base methods are renamed.

I will rename the two overrides to getTracker and getConfigFactory without changing their bodies. The remoting entry point gets registered through stateHolder.register and is built from monitorService, like JmsEntryPointMatcher. Keeping a local list would leave it out of the shared registration path. The flowCounter and flowToggle handling stays as it is. I still need to check that DotNetRemotingEntryPoint has a constructor taking monitorService. A test should confirm that initializeState registers exactly one remoting entry point and that getConfigFactory returns configFactory.